Calendar reminders for reservations are always inserted into the calendar with id 1. On many devices that calendar does not exist, is hidden, or is read-only (for example a holidays or subscribed calendar). So the reminder either fails to save or lands somewhere the user never sees. Reminders should go into a calendar the user can actually see and write to. Devices where no such calendar can be found, or where the calendar query is refused, should still behave as they do today.

Right now the method that builds the event puts a hard-coded 1 into CalendarContract.Events.CALENDAR_ID before inserting through the events URI from CommonUtils.getCalendarUri(true). The calendar ids a provider hands out depend on which accounts are synced and in what order, so id 1 is an assumption that often fails. When it points at a read-only or invisible calendar, the insert either throws or produces an event the user can't find. The saved Reminder record then refers to an event that is useless.

I plan to query the calendars table under the same base URI before inserting. I'll select rows whose CALENDAR_ACCESS_LEVEL is at least CAL_ACCESS_CONTRIBUTOR and whose VISIBLE flag equals 1, ordered by _ID ascending, and take the first _ID. This keeps the choice deterministic and close to the old behaviour: if calendar 1 qualifies, it still wins. I considered looking for the primary calendar via IS_PRIMARY or matching an account name, but those columns are unreliable across API levels and providers. Access level plus visibility is the smallest filter that answers "can the user see and write here."

Edge cases: the query may return null, an empty cursor, or throw SecurityException if calendar read permission is missing. In all of these I fall back to 1, so nothing gets worse than today, and I log the exception through CommonUtils.logException. The cursor must be closed in a finally block. A test should pin down that the lowest writable, visible id is picked over a lower read-only or hidden one, and that each of the empty, null and denied cases returns 1.